The logo picker in the label editor has fallen out of step with the bottom tab adapter and the logo data it shows. The tab listener it implements is being renamed, along with its callback. The logo model now exposes a nullable menu name and a plainly named image URL. The picker should still list logo categories, switch content when a tab is chosen, and report the chosen logo's image URL.

Today AttributeLogoFragment implements BottomTabAdapter.OnTabListener and receives tab taps through onCategoryClick, which feeds categoryAdapter with logoMap[position]. When the category list loads, it stores each entry's content under a running index and adds t.menuName to logoNames. When a logo is tapped, it puts it.imageUrlValue into a bundle under "imageUrl" and sends it as the "logoSelect" event. As part of the wider rename, the listener becomes OnTabSelectedListener with onTabSelected as the callback. The menu name is probably nullable now, and the image URL property is now imageUrl. So the fragment has to follow those names or it will not build. I am keeping the behaviour the same rather than reshaping the fragment, since this is a naming pass and the editor probably relies on the "logoSelect" key and the "imageUrl" bundle field as they are.

For the nullable menu name I fall back to an empty string. A missing name still takes up a tab slot, so tab positions keep lining up with the logoMap indices. Dropping the entry instead would shift every later tab onto the wrong content. A tab position with no logoMap entry still passes null to setData, and I leave that as it is. I still need to check the other users of OnTabListener and onCategoryClick across the project. A test should pin down three things: a null menu name gives a blank tab at the right index, choosing a tab loads that index's content, and picking a logo sends "logoSelect" carrying its imageUrl.